The audio feed list misbehaves in several ways. Passing a null cursor to clear the list fails instead of emptying it. An adapter built before its data arrives crashes as soon as rows bind or a button is tapped. Tapping play, then pause, then the same row again pauses once more instead of resuming. A row image finishing its download closes the progress dialog of a running audio download. Downloaded row images do not show until the list is rebuilt. The list needs to clear cleanly, resume playback correctly, keep the audio dialog open and show images as they arrive.

Right now `setCursors` always calls `initColumnIndices`, even when the cursor is null. That call presumably reads column indices from the cursor, so a null there probably throws before `changeCursor` ever runs. Elsewhere, cursors are being released by swapping in null as adapters are replaced or torn down, so clearing with null has to work. I'll skip the index refresh when the cursor is null and still pass it to `changeCursor`. The constructor has a similar problem: it fetches `mController`, `mMediaController` and `mNetController` only inside the non-null cursor branch. But `setCursors` refreshes indices only, while `bindView`, the click handlers and `getImage` all use the controllers. I'll move the controller lookups out of the branch so they always run. The video adapter needs the same fix.

The play toggle compares the tapped link with `mLastLink`. On a match it sets the play icon and calls `pauseLink`, but it leaves `mLastLink` set, so every later tap on that row lands in the pause branch again. Clearing `mLastLink` after pausing sends the next tap down the play path. I should check that the play path then handles `mLastButton`'s icon sensibly when the same button is tapped again.

`onDoneDownloading` serves both the audio download and the row image fetches. It dismisses `mProgress` for any URL, so an image that finishes first closes the audio dialog. I'll dismiss only when the URL is not in `mImagesToGet`. For images, the code calls `changeCursor(getCursor())`. With the same cursor, `swapCursor` most likely returns early without notifying, so the rows never rebind. `notifyDataSetChanged` rebinds them with the new image and avoids any cursor swap. Tests should cover: `setCursors(null)` empties the list without throwing; an adapter built with a null cursor and given one later binds and handles clicks; play, pause, play on one row resumes playback; an image completion leaves the dialog showing; an audio completion dismisses it.